The camera tests still carry job numbers J29 to J32. They appear in the class comment ("J29-J32: the project's cameras…") and as prefixes on each test method name, such as j29TheCameraList…. Those numbers point to an external job list. They tell a reader nothing about the behaviour under test, and they go stale when that list is renumbered. The test names and the class description should say only what each test checks, so that reports and the code stay readable without the job list.

Right now CameraJobsTest labels itself with job identifiers. The class Javadoc opens with "J29-J32:". The four test methods are prefixed j29, j30, j31 and j32 before their descriptive names: the camera list opening with a manager token and offering "添加设备", an added camera being listed and shared, a deleted camera leaving only its success toast, and each camera showing once in the site tab and playing when tapped. The descriptive part of each name already states the behaviour, so the number prefix only adds coupling to an outside numbering scheme.

I'll drop the "J29-J32:" prefix from the Javadoc and keep the rest of the sentence, including the seed note that p1 may use cameras and 李四 manages it. I'll strip the jNN prefix from each method and lowercase the first remaining word, following the camelCase convention for method names. I'm deliberately not rewording or restructuring the tests. The bodies, helpers like cameraList and addCamera, and the assertions stay exactly as they are, so this remains a pure rename.

JUnit picks these methods up through @Test and not by name, so the rename should not affect which tests run. Since this file is the only code file changing, I still need to check that nothing else refers to these method names as strings, such as test filters in build configuration or CI. Other test classes probably use the same jNN convention and may want the same treatment later, but that is out of scope here. No new test is needed. The existing four should still run and pass under their new names.